The ETC bridge should quietly ignore a link that no installed app can open, instead of crashing or launching anything. A mall-info request the server refuses, such as one with an unknown login, should report exactly one failure to its callback. Today neither case is handled reliably.

I still need to confirm why these fail today. For links, the bridge's link method probably hands the URL straight to startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException, and with Robolectric's checkActivities turned on that exception should show up in the test. I want the bridge to check that something can handle the intent, or to catch the exception, and then drop the link. The web view client has the same path for custom schemes, so it should get the same guard. For the mall-info request, a refusal probably arrives as a non-200 response. If the error stream is null, the broker library's read throws instead of producing a failure event, so onFailure never runs.

In this file, the first test turns on checkActivities, calls link with an unknown scheme, lets the looper idle, and asserts that no activity was started. The second test builds a MallInfoRequest with an unknown login and waits until onFailure has run exactly once. That count pins down that the failure is delivered, but not that it is delivered only once.